The camera-permission request dialog shows the wrong text. The "open camera" heading ends up nowhere visible, and the explanatory subtitle appears as the title. The heading should show as the dialog title and the subtitle as its body, matching how the mic request dialog should look.

In CameraRequestHelper the builder calls setLeftButtonText twice. The first call passes tk_request_open_camerea, and the later tk_member_mic_refuse call overwrites it. So the heading string is lost. Meanwhile setTitle gets tk_request_open_camerea_subtitle, and nothing fills the content area of the TITLE_CONTENT_LEFT_RIGHT_BTN layout. It looks like setLeftButtonText was used where a title setter was meant, and the title setter where a content setter was meant. The same pattern runs through other dialogs, such as the mic request dialog, the login dialogs and the schedule dialog, so I'm fixing them together.

The fix routes the heading to setTitle and the subtitle to setContent. The refuse and allow button texts stay as they are. A test should build the dialog and check that the title shows the "open camera" string, the body shows the subtitle, and the left button reads "refuse".